The app-info screen still sits on HostActivity, a stopgap base that the class comment says is meant to give way to ads.activity.BaseAdActivity once that class is in the build. Because of this the screen keeps its own progress dialog, separate from the ad activity's, and it lacks whatever behaviour the ad base provides to other screens. The screen should now move onto the real ad activity base. It should use that base's progress handling and provide the billing and consent managers the base expects, so it behaves like the app's other ad-hosting screens.

At present AppInfoActivityKt extends HostActivity and keeps a private Dialog field. showProgress lazily builds a non-cancelable Dialog wrapping a ProgressBar and shows it, and dismissProgress dismisses it and clears the field. The class comment says this is temporary until BaseAdActivity is available, and that its progress helpers should then give way to BaseAdActivity's. Now that BaseAdActivity is here, the stopgap should go.

I'm switching the superclass to BaseAdActivity and deleting showProgress, dismissProgress and the progress field, along with the Dialog and ProgressBar imports. I'm deleting them rather than keeping them as overrides, because keeping them would leave two progress mechanisms, when the comment says these helpers give way to BaseAdActivity's. BaseAdActivity probably requires its subclasses to supply a billing helper and a GDPR manager. I'll override getProVerManager to return SettingsStoreProvider.getInstance(getActivityContext()) as a BillingHelper, and getGdprManager to return GdprManagerFactory.getInstance(getActivityContext()). Both go through getActivityContext, which presumably comes from the base, and I need to confirm it is safe to call this way. The stale sentence about HostActivity comes out of the doc comment.

There are several things I still need to check. Callers of showProgress and dismissProgress, such as option handlers or the billing override path, must match BaseAdActivity's method names and signatures, or they won't compile. BaseAdActivity's onCreate may depend on those managers, so they have to be usable early in the lifecycle. The remaining overrides of BillingOverrideService and the helpers like getRes and showDialog are unchanged and must not clash with base members. A test should launch the screen and check that it starts with this base, that a progress indicator shows and dismisses through the base helpers, and that the info rows still respond.